The description screen's wishlist toggle and its refresh action still reach the view model through an accessor-method style. Other callers in the project, such as the register callback and the state-message forwarder, are moving to one shared set of names for the screen, its view model and their events. The favourite-status event is also built with named arguments that may no longer line up with its current parameter names. The action class should compile against the current fragment and event types, and its behaviour should stay exactly as it is.

DetailActionLambda does two things today. Its invoke launches viewModel.refresh() in the view model's viewModelScope. The wishlist path resets hasLoaded and returns early when the wishlist or its selected flag is null. When the item is selected it sends OnFavoriteStatusUpdate with remove_uri and false. Otherwise it sends it with add_uri and true. A null or blank uri sends nothing. Every access goes through fragment.getViewModel(). Since this is Kotlin, I expect the fragment now exposes viewModel as a property, so I'll read fragment.viewModel directly. The Java callers will still reach it as getViewModel(), as StateMessageForwarder does.

The OnFavoriteStatusUpdate construction passes requestUrl = and newFavStatus = by name. I'm not sure those parameter names still match the event class, so I'll pass the values positionally. That means I need to confirm the declared order is the url first and then the boolean. If the order were reversed, the types (String, then Boolean) would not fit and compilation would fail. If it isn't that simple, the order still needs a look.

I'm keeping the logic exactly as it is, including re-reading mediaMain for the uri and the !! after the null and blank check. This is a naming change, not a behaviour change. It moves together with the wider renames, such as the AddedByType package, onEvent replacing handleEvent, and DescFragment becoming DescriptionFragment.

A test should pin four things. A selected wishlist sends remove_uri with false. An unselected one sends add_uri with true. A blank or null uri sends no event. A null wishlist or null selected flag returns early without sending anything, and hasLoaded is set to false before that check.